In the action-picker dialogs, cancelling an edit dialog does different things depending on how it is closed. Pressing back or tapping outside calls the caller back with a "false" result and the bean. Tapping the "取消" button closes it with no callback at all. Every way of backing out should behave the same: the dialog closes, nothing is reported, and the caller's state stays untouched.

The private `show` helper builds an AlertDialog with the items, a "取消" negative button with a null listener, and an `OnCancelListener` passed in by the caller. The two group/action pickers already pass null. Only the dialog that reports `listener.result(true, bean)` on selection gives a real cancel listener, and it calls `listener.result(false, bean)`. A negative button with a null listener only dismisses the dialog and does not cancel it. So the "false" callback fires on back press or outside touch, but not on the visible cancel button. That split is the inconsistency. I would rather drop the cancel path entirely than wire the negative button to it as well, because a selection is then the only event that produces a callback.

With no caller left passing a real cancel listener, I remove the parameter from `show` and stop calling `setOnCancelListener`. This keeps the helper's signature honest, and the three call sites shrink to match. The callers of that edit dialog's listener probably have a branch for `false`. I still need to check that nothing depends on it, such as restoring state or refreshing a list; if something does, that logic has to move elsewhere. A test should pin down two things: selecting an item still calls `result(true, bean)`, and closing the dialog by back press, outside touch or "取消" triggers no callback.